The reading screens wire up the marks panel (the highlights, memos and bookmarks list) inconsistently. The book reader does it with a long inline block that repeats, step by step, what the marks panel already does for itself when loaded from XML. The article reader detaches its marks panel but never wires up its parts, so its menus, table and buttons are probably left without targets. I want every reader to get a fully wired marks panel in the same way, with one place that defines that wiring. That way the readers cannot drift apart again.

Right now the book reader's setup detaches the marks panel from the layout and then wires it by hand. It looks up the content view, title bar, title label, close, sort, color and close-color buttons, the sort, mode and color menus, and the marks table by tag inside the panel's own subtree. It then builds the three menus' button lists: two sort buttons, four mode buttons, and seven color buttons tagged "colorButton01" through "colorButton07". Each button targets its menu's "menuButtonPressed". Each menu's delegate is set to the panel, the table's delegate and data source are set to the panel, and the four panel buttons are pointed at their panel actions. PapyrusMarksView's XML loader does the same job on its own copy after its own removeFromSuperview. The article reader sets the delegate and detaches the panel, then moves straight on to the toolbar, so as far as I can tell it never binds the panel at all.

The cause is duplication without a shared home. The binding is a property of the marks panel layout, not of any one reader, yet it was written out by a caller. A second caller then simply left it out. I am not going to copy the block into the article reader as a third copy. The loader in PapyrusMarksView already holds the canonical sequence, so I will lift that sequence into a public static method on the panel class that takes the panel. The loader will call it right after detaching, and both readers will call it at the same point. A static method that takes the instance matches how the loader already works on a local `marksView`, and it keeps the readers' call sites to one line.

Order matters. Each reader still sets the delegate and stores the reference first, then calls removeFromSuperview, then binds. The lookups search only the panel's own subtree, so detaching first changes nothing, and it matches the existing pattern. Button order must be kept exactly, because menus work by index: "bookButton" then "recentButton"; "allButton", "underlineButton", "memoButton", "bookmarkButton"; and the color tags in ascending order, so "colorButton05" is index 4. I also keep every addTargetWithAction call with its existing trailing argument of 2. If a layout lacks a tag, the lookup probably yields null and the later addTargetWithAction fails. That is how the current inline code already behaves, so I am not adding guards that would hide a broken layout.

In the book reader, the long block becomes one call, and a short comment remains to say that the table, menus and buttons report to the panel and only the panel's delegate reaches the controller. The `android.view.View` import there was only used for the `View.class` lookups, so it goes. ArrayList stays imported, since I am not sure nothing else in the file uses it. The article reader gains the same call after its removeFromSuperview. The article reader's layout still needs a look, to confirm it contains every tagged part, or binding will now fail where before it silently did nothing.

A test should inflate each reader's layout and run the setup. It should then assert that every getter on the marks panel is non-null and that the menus hold 2, 4 and 7 buttons in the stated tag order. Each menu's delegate and the table's delegate and data source should be the panel. Pressing a mode or color button should reach the menu's handler, and pressing sort, color, close-color or close should reach the panel's handler. The same assertions run against a panel from the XML loader would pin all three paths to identical wiring.